Several emulator tests each build their own little local HTTP server from scratch, with the same socket setup, 404 handling, UTF-8 encoding and base-URL assembly copied into every one. Tests that need to serve widgets, feeds or echo pages should be able to say only what body goes with each request and get back a base URL, so the boilerplate stops drifting between copies.

Right now RssFeedWidgetTest, CommandMenuTest and AccountTest each create an HttpServer on 127.0.0.1 with port 0. Each registers a "/" context, works out a body, writes it as UTF-8 bytes and starts the server. RssFeedWidgetTest and AccountTest then build "http://127.0.0.1:port/" by hand, and CommandMenuTest puts the same address straight into its widget src. RssFeedWidgetTest and AccountTest send 404 with "not here" when the body is null. CommandMenuTest is different: it always sends its widget text and picks the status from the path alone. The only part that really varies between tests is the mapping from request URI to body.

So I'm putting a static helper on Emulator, since the tests already lean on it. The helper takes a Function from URI to String, where null means 404 with "not here". It starts the server and returns the base URL ending in a slash. Passing the whole URI instead of just the path keeps AccountTest's echo working, because that reads the query. CommandMenuTest has to return null for anything other than /page.xml, and its src becomes base + "page.xml". The existing tests, once moved onto the helper, are what check it: widgets must still load and missing paths must still get a 404.